The background upload runner no longer builds against the APIs it calls. The R2 upload helpers now report progress as a single fraction rather than a byte count and total. The document and video publish calls expect different argument names and a non-null thumbnail or cover URL. Course uploads are now started through a helper on the worker's companion that takes the worker itself. The runner needs to compile again and keep its current behaviour: staged progress from 0.05 to 0.80 during transfer, documents, videos and courses published as before, and a missing thumbnail sent as an empty string.

Today `UploadTaskRunner` passes a two-argument lambda, `(fraction: Long, total: Long)`, to `uploadPdfToR2` and `uploadVideoToR2`. It turns that pair into a ratio itself, guarded by `total > 0` so it falls back to the 0.05 base when the size is unknown. It then launches `updateTaskProgress` on its own IO scope so the callback never waits on the repository. The course branch calls `worker.uploadCourse(...)` as though it were an instance member. The publish calls use `price` and `thumbnailUrl` for documents and pass a possibly null `thumbnailUrl` for videos.

The callers and callees have moved. The new lesson callbacks implement `(Float) -> Unit`, which tells me the upload helpers now hand over a ready-made fraction. Both progress lambdas should therefore take one `Float` and compute `0.05 + 0.75 × fraction` directly. I keep the fire-and-forget `workerScope.launch`, because blocking the transfer callback on a database write is exactly what the existing comment warns against. The zero-total guard goes away with the second parameter. Producing a sensible fraction when the size is unknown is probably now the repository's job, and I should check that it never divides by zero or emits NaN. The header comment still describes the total-is-zero case, so I'll reword its example in terms of "half the file" and drop that sentence.

For the document publish, the parameters become `basePrice` and `coverImageUrl`. The cover is non-null now, so `thumbnailUrl ?: ""` keeps the old "no thumbnail" meaning without inventing a URL. The video publish gets the same `?: ""` treatment on `thumbnailUrl`. I considered making the publish signatures nullable again. That would ripple into the repository, though, and the worker's course path already coerces nullable lesson fields with `?: ""`, so matching that convention is more consistent. `uploadCourse` sits with the worker's companion helpers and now takes the worker explicitly. I'll call `VideoUploadWorker.uploadCourse(worker, ...)` rather than move it back onto the instance, which would undo the worker-side restructuring. The course branch still returns `Result.success()` only if that call doesn't throw.

One edge case: nothing clamps the fraction. If a helper ever reported slightly above 1, progress would exceed 0.80 before the 0.88 step. That is worth watching, but the old code had the same exposure whenever the byte count overshot the total. The worker's `doWork` now calls `taskRunner.execute()`, so I need to confirm the runner's entry point carries that name.

A test should pin the mapping: a fraction of 0.5 reports 0.425, 0 reports 0.05, and 1 reports 0.80. It should check that a null thumbnail reaches both publish calls as an empty string and that `task.basePrice` lands in `basePrice`. It should also check that the course branch returns success when `uploadCourse` completes and goes to the catch when it throws.